The IR sending and hex-conversion code in the Changhong TV remote activity is hard to read. Locals carry meaningless names such as str, iArr, i2, e2, e3 and str2, and the frequency word sits in a variable named parseInt, which looks like the method it calls. The comments also mislead. One points to "line 195", which stops being right as soon as the file shifts. Another says the example frequency is about 38029 after truncation, but truncation gives 38028. I want clear names and correct comments, with exactly the same sending behaviour.

Right now irSend4LollyPop looks up the code string for the pressed view in irData. It sends only when that string is non-null and hasIR is set. It splits the string on commas, parses split[1] onward into an int array and passes split[0] as the carrier frequency to mCIR.transmit, catching IllegalArgumentException. irSend4JellyBean hands the same string unchanged to irWrite.invoke on irdaService, and prints any of three reflection exceptions. hex2dec builds that string. It drops the first, third and fourth header words, keeps the second as the frequency word, and converts each pattern word from hex. On KITKAT or KITKAT_WATCH the conversion is a plain hex-to-decimal. On LOLLIPOP and later, or on HTC, the value is also multiplied by 26. On any other platform the words stay as hex text. Finally it puts the computed frequency first and joins every value with a trailing comma.

Nothing here is broken at runtime. The trouble is readability. Names like str, iArr, i2 and str2 say nothing about what they hold. e2 and e3 suggest the catch blocks differ in some way, and they don't. The int called parseInt is the worst one, because it reads like Integer.parseInt in the very expression that assigns it. I'll use code for the IR string, pattern for the int array, i for loop indices, words for the header-and-pattern list, frequencyWord for the kept header value and result for the joined output.

The comments need two fixes. The hex2dec comment says the second header word is what "line 195" turns into a frequency. Line numbers drift, and that conversion actually happens at the end of the same method, so I'll say that. The worked example is also wrong. 0.241246 times 109 is about 26.2958, and 1000000 divided by that is about 38028.9, which truncates to 38028, not 38029. Anyone checking output against that comment would think the code is off by one.

I'm keeping this strictly a rename and comment pass. The code tempts further changes. The three catch blocks in irSend4JellyBean could become one multi-catch, and the string concatenation in hex2dec could use a StringBuilder or String.join. Either change alters structure, and possibly the Java language level needed, and I want this change to be trivially reviewable as behaviour-neutral. Reusing the name e in each catch is legal because each catch parameter has its own scope. Renaming the hex2dec parameter from str to code doesn't affect callers, since Java parameter names aren't part of the signature.

The edge cases stay as they are, and I'm not touching them. A non-decimal entry still throws an uncaught NumberFormatException in the LollyPop loop. On the fallthrough platforms, hex2dec still leaves the words in hex. The trailing comma still relies on String.split dropping the empty last entry. Since the local names are all confined to these methods, I don't expect other edits. I still need to check that nothing in the rest of the file is named code, pattern or words in a way that would now shadow or be shadowed confusingly.

A test for hex2dec should pin the exact output. For a string starting "0000 006D 0000 0024" followed by pattern words, the first field must be 38028 and the result must end with a comma. Pattern values should be plain decimal under KITKAT and decimal times 26 under LOLLIPOP or later. A second check should confirm that splitting the result gives one frequency plus exactly as many pattern entries as there were input words after the four header words. Running the same assertions before and after the rename confirms that nothing changed in behaviour.